Tapping the close (X) button at the top left of the paywall's toolbar does not dismiss the paywall the way the back key does. It should close only the paywall dialog and leave the page underneath shown and resumed, without finishing the activity.

When the fragment is a DialogFragment, the toolbar's navigation click listener currently calls the activity's onBackPressedDispatcher.onBackPressed(). A DialogFragment shows its own window, though, and the back key there goes to the dialog, which closes itself. Sending the tap to the activity's dispatcher skips the dialog. So the paywall probably stays open, or the activity handles back for the page below it instead. I'll have the dialog branch call fragment.dialog?.onBackPressed(), which does what the back key does inside that window. The page branch keeps going through activity.onBackPressed(), because MainActivity lets a page close its sub-page there first. The null-safe call does nothing if the dialog is not created yet. I'll also update the comment so it describes both paths.

The paywall test should find the toolbar's ImageButton whose drawable is the navigation icon and tap it. Then it waits until no PaywallDialogFragment is left and asserts that the activity is not finishing. It should also check that the same fragment below is still shown and resumed. Screenshots before and after help to check the result by eye.